The engine layer our screens build on uses vague or misleading names: the applet base class is called `Game`, fonts come from a `createFont` that actually loads them, a sprite's mouse flag is `mouseEnabled`, a font's line height is just `height`, and a button's press handler is `onClick`. Screen code like the pet cards reads awkwardly and is easy to misuse. The engine API is getting clearer names, and every screen has to move with it so the game still compiles and behaves exactly as before. That includes the pet selection cards, their name labels and the three-card selection limit.

PetCard is a Button whose constructor takes the scene from the applet cast to `Game`. It overrides `onClick` to call the base handler and then enforce the rule that at most three cards are raised at once, tracked through the static `selectedCount`. When a name is set, it builds two TextLabels, a name label offset one pixel down and right plus a shadow label 44 pixels below the card origin. Each gets a bold 12-point Arial from `scene.host.createFont`, is switched off for mouse input through `mouseEnabled`, and takes its height from the font's `height`.

The engine classes are being renamed: the applet base becomes `AppletBase`, font loading becomes `loadFont`, the mouse flag becomes `acceptsMouse`, the font metric becomes `lineHeight`, and the button callback becomes `onPress`. PetCard touches all five, so I update each use in place. I keep the surrounding logic as it is, including the label offsets, colours, alignment, the 78-pixel width and the order the labels go into the scene. I considered keeping deprecated aliases in the engine so screens could migrate slowly, but that leaves two names for every concept. A single sweep keeps the vocabulary consistent.

The risky part is the override. If the base Button now dispatches to `onPress` and PetCard still declares `onClick`, it compiles cleanly but the override never runs. Cards would then toggle without the three-card cap. The same silent failure can hit the screens that override `addToStage`/`removeFromStage`, now `attach`/`detach`. So PetSelectScreen, ModeSelectScreen and the renamed `TankScene` must change together, along with the `Font2`/`BitmapFont`, `Graphics2`/`PixelCanvas`, `Assets`/`GameAssets` and `screenWidth`/`screenHeight` renames. Adding `@Override` where the code compiles with it would probably turn this into a compile error. Any remaining callers of the old names elsewhere still need a search.

A test should select cards until three are raised and check that a fourth press is refused. It should confirm `selectedCount` resets when a new PetSelectScreen is built. It should also check that the name and shadow labels keep their one-pixel offset and their height matches the font's line height, and that both labels ignore the mouse.